The player screen's code, and several other screens, carry a lot of noise that static analysis flags as redundant. Views are cast to the type they are already assigned to. Primitives are wrapped in String.valueOf inside string concatenation. Nested classes are spelled with their enclosing class name from inside that same class. These warnings bury the ones that matter and make the code harder to read. I want these spots cleaned up across the affected files so they read plainly. Behaviour, log output and UI must stay exactly the same.

In PlayerActivity, every view lookup in onCreate is written with an explicit cast: statusView, peersView, prebufferView, downloadView, infoButton, statButton, stopButton, videoView and playButton. The message handler logs engineApiPort, httpApiPort and inputMessage.what through String.valueOf, even though each value is already being appended to a string literal. The fields responseReceiver, mainResponseTask, statTask, stopTask and statMonitor, along with the startDownload signature and its body, all name the nested types as PlayerActivity.ResponseReceiver, PlayerActivity.DownloadTask and PlayerActivity.StatMonitorThread, although the code sits inside PlayerActivity.

None of this is wrong, only redundant. findViewById is generic, so the target type is inferred from the assignment, and the cast adds nothing. Java's string concatenation converts an int the same way String.valueOf does, so the log text comes out identical. Inside the outer class, a simple nested-class name already resolves to the member type. Each of these shows up as an inspection warning, and together they make the real warnings easy to miss.

I'll apply only the mechanical simplifications and change no logic. That means dropping the casts and the String.valueOf calls, and using the short nested-class names. I'm not going to restructure startDownload, even though it reassigns its task parameter and returns the new task, which makes the parameter look pointless. Changing how the callers use that return value would be a behaviour change and belongs in a separate task. The sibling files get the same treatment:
- In AboutFragment, the explicit new Object[] around the single argument to String.format goes, since varargs handles that.
- In SourceFragment, the throwaway sss locals go.
- In PlaybackLauncher, the casts to MainActivity go where only startActivity is called. The finalLinks copy is replaced by declaring links itself final.

Edge cases to check first. Dropping a findViewById cast only compiles when the target is a typed assignment or declaration, and every site here is one, so inference works. If any call were chained, such as calling a Button-specific method directly on the result, the cast would still be needed. For the short nested names, I need to confirm nothing imported or declared in the file is also called ResponseReceiver, DownloadTask or StatMonitorThread, since that would shadow or conflict with the member type. Removing the MainActivity cast in PlaybackLauncher relies on activityRef already holding a type that has startActivity. Since startActivityForResult is already called on it uncast, that is probably fine, but the compiler will confirm it. In AboutFragment, passing zoneName directly as the varargs argument builds the same one-element array.

Beyond the files I'm touching, there are probably other screens with the same cast-and-valueOf patterns. They are worth a sweep in the same pass so the inspection results come out consistently clean. I should look at each one rather than assume they are all identical.

Since this is purely a refactor, the main check is that the project still compiles and the inspection warnings for these sites disappear. If there are tests, they should pin down that the log messages render the same numbers, for example a port of zero or a negative what value. They should also check that startDownload still fills in logTag, action and url on the task it returns. A quick manual run of the player screen should confirm that the buttons still find their views and respond as before.